Loading ride availability for an order fails today. SlotFilter.test throws UnsupportedOperationException on every ride, so availability through AvailabilityLoader never completes. Rides that fit the order should be kept instead, so the availability flow can produce results.

SlotFilter is a Predicate built with the order summary and an instant read once from the clock. It is meant to keep the rides whose time slots fit that instant. Right now test throws on every call. Neighbouring pieces of the availability chain are being filled in at the same time: route matching, routes through a waypoint, time-zone resolution, and the driver-search handlers. So this filter is probably now the point where loading rides breaks.

The rides this filter sees are app.view.Ride objects, and a ride carries no time slots. With nothing to compare against the instant, a ride is free at any time, so test can simply return true. I won't invent a slot check against the order or the instant, because there is no data for one. I'll update the class comment to say this. A test should check that every ride passed through a filter built from any order and instant is kept, and that no exception is thrown.